Several names in the swiper controller and its helpers say the wrong thing about what they do. The field that holds the audio recorder is called as if it played tones. The polling thread's start method carries a meaningless numeric suffix. The session method that posts a delayed resend message is named as if it reported a level. Anyone reading the send and teardown paths is misled. The names should describe the real behaviour, and nothing about that behaviour should change.

In SwiperController the field `tonePlayer` holds an `AudioRecorder`. The start path calls `start()` on it, and the teardown path checks `isRecording()` before stopping it, so it records and plays nothing. `PollingThread.start2()` is the one entry point that starts polling, and its doc comment says repeated calls are ignored while it is running. The "2" tells a reader nothing. `DeviceSession.notifyLevel(int delay)` only posts message 5 with the given delay to the control state. The comment at one call site says it waits for the device's reply and resends on timeout, so it schedules a resend and has nothing to do with levels.

I am renaming rather than wrapping or adding aliases. Keeping the old names next to new ones would leave the misleading vocabulary in place. The field becomes `recorder`, and the method becomes `start()` on PollingThread. Since the class does not seem to extend Thread, that probably clashes with nothing, but it still needs a quick look. `notifyLevel` becomes `scheduleResend`. Every caller has to move in the same step: the send path in SwiperController, and the two places in DeviceSession, the initial send and the resend handler. A search for any other callers of `start2` or `notifyLevel` elsewhere in the project is still needed.

The behaviour must stay exactly the same. The delay still comes from 800 plus the play result divided by 96. The same message is still posted, and the start order of recorder, poller and transmitter stays the same. A test should pin this down: after a send, message 5 is posted with the computed delay, and a second start of the poller is still a no-op.